The muted grey used for secondary text (0xFFA9ABB7) is typed out as a raw hex value in many GUI classes, next to the cream, lilac and edge colours. This makes the palette hard to keep consistent or retune. Every screen should take these colours from one shared place.

In AbfielderImages.draw, when there is no entry or no texture yet, the placeholder text ("Loading image..." or the entry's error) is drawn centred with the literal 0xFFA9ABB7. The same literal appears in IsometricPreview, LibraryThumbnails, LibraryEntryButton, AbfielderCard and EasyScreen. Cream 0xFFFFEBC5, lilac 0xFFD9B4FF and the edge grey 0xFF535D6C are repeated the same way. If the palette changes, every copy has to be found by hand, and one missed copy leaves that screen off-palette.

PixelTheme already holds the shared drawing helpers (button, slot, rule), so the colours belong there as named constants such as MUTED. In this file I only replace the placeholder-text colour. The 0xFF20252F background fill stays a literal, because it is not one of the shared text colours. Each replacement has to resolve to the exact same ARGB value, so nothing changes visually. A check worth making is that PixelTheme.MUTED still equals 0xFFA9ABB7.